Several drawing routines in RandomUtil still pass bare magic numbers where named values exist. The marquee text drawing and a tiled sprite fill use the literal anchor 20, and the number renderer compares digit characters against 45 and subtracts 48. Readers need comments to decode these, and one comment already exists only to explain "20 is TOP | LEFT". Please replace them with self-describing expressions so the intent is clear from the code itself. Rendering behaviour must not change at all: same positions, same sprites, same minus-sign handling.

Right now the scrolling-text routine clips to the visible width, draws the string twice with anchor 20, then restores the 240x320 clip and moves the scroll offset. A grid fill further down calls spr.draw with anchor 20 at col * 60, depth * 80. The digit renderer turns a number into a char array, checks whether the first char equals 45, draws sprites[10] for it, and indexes sprites with digitChars[i] - 48. All of this works. The problem is only readability. Nearby calls in the same number renderer already write Graphics.TOP | Graphics.LEFT, so the literal 20 is inconsistent.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor, and '-' and '0' in place of 45 and 48. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20. Char literals compare and subtract the same way ints do in Java, so the compiled behaviour is identical. I could add named constants in the class instead. But Graphics already provides the names, and char literals say what they mean, so new fields would only add indirection. The comment "Anchor 20 is TOP | LEFT" becomes redundant and goes away. The digit comment gets shortened so it talks about '0' instead of the number.

Edge cases are just about keeping things equal. The negative path in the right-aligned branch still stops its loop at startIdx > 0 and then draws the minus sprite one charWidth further left. The non-negative branch still runs down to index 0. The clip restoration to 240x320 stays as it is. I am deliberately not touching the 60-pixel gap in the marquee, the scroll step of 2, or the grid multipliers. Those are layout values with no existing name, and renaming them is a separate question. Any other literal anchors elsewhere in the class would also still need a look, but I'll limit this to the ones I'm touching.

For tests, rendering positive, negative, and zero values in both alignments should produce identical sprite indices and x positions as before. A check that the marquee draws both copies at the same offsets with a TOP|LEFT anchor would pin the rest down.